In ActionBar, some local names say the opposite of what the code does, which makes the button logic hard to follow. In animateButtons, the animator that moves the first button left is called slideRight, and the one that moves the second button right is called slideLeft. The contact button's order is held in a vague variable called other. Rename these so the names match the behaviour. Nothing should change at runtime.

In animateButtons, button1 is animated from its X to X minus distance, so it moves left, yet the animator is named slideRight. button2 moves to X plus distance, so it moves right, yet its animator is named slideLeft. I swap the two names so each one matches its direction, and I update the set.play(...).with(...) call to match. The two animators still start together, with the same 125 duration and the same ButtonSwapListener. The visible motion is the same as before. Only the names change.

In the block that loads the button order, the contact button's order is read from "contact_button". If it is -1 it defaults to 99, which is written back, and then it is wrapped in an OAuthParam. The locals other and otherParam break the pattern of twitterOrder and twitterParam just above, so I rename them to contactOrder and contactParam. The preference key, the default of 99 and the order in which items are added to buttonStates all stay the same, so saved preferences are unaffected.

Related files get similar clarity renames in the same pass, such as the onItemClick parameters and the replaced-button variable in the dialog. These are all renames kept within one file, so only callers in the same file need updating. There is no new behaviour to test. A build plus a quick check that the swap animation and the button order look as they did before is enough.